The rank list's expandable game row no longer exposes a separate download button or stat-prefix and rank-stat fields. The binder still writes to those old members, so it is out of step with the consolidated game item view and other listeners. The binder needs to bind through the unified view so the rows keep working.

Right now, when GameViewHolderBinder fills a row, it copies extraFlag, recStatId and recExtra onto the holder. It then calls expandView.downloadButton.bindData with the item, false and the position. It stores "fllb_" plus the rank name in statPrefix and the result of getRankStat in rankStat. The expand view is being reshaped around a single gameItemView. The related listeners are moving the same way: the download refresh and rank action listeners now go through gameItemView.bindData and bindDownloadState instead of downloadButton or needRecommend.

So I point the bind at gameItemView.bindData with the same arguments. I keep the position here, where the rebind listeners pass 0. The two strings go to the view's secondaryInfo and extraInfo slots. I keep the order: getRankStat stays after the holder fields are set, since it may read them. The rank name prefix format stays "fllb_". A test should check that a bound row gets the same item, position and prefix string as before.